The drag callback for the topic list overrides ItemTouchHelper.Callback methods under short, unclear names (t, v, C, A, D, w, k) instead of the names the RecyclerView library actually declares. As a result the class does not line up with the real Callback API: its @Override annotations refer to methods the library does not have, and anyone reading it cannot tell which hook does what. The drag-to-reorder and drag-to-delete behaviour should work against the standard RecyclerView library, with each override recognisable by its real name and its behaviour unchanged.

Right now TopicalDragCallback extends ItemTouchHelper.Callback but spells every hook with an opaque letter. t() returns false, which is plainly the long-press-drag switch. v(dragFlags, swipeFlags) builds the movement flags. C handles selection changes and tells stateListener that dragging has started when actionState is 2. A is the move handler, which refuses moves from or onto the last position. D is an empty swipe handler, and w is the per-frame draw hook that hides the view and removes the item once dragging is flagged. Positions are read through viewHolder.k(). The constructor comment even says the offsets are used "in w", which is meaningless to a reader.

The cause is simple: none of these letters are the names the RecyclerView library declares. Built against the real library, each @Override has nothing to override, and the helper would never call into this class. I map each method to its real counterpart by signature and role: isLongPressDragEnabled, makeMovementFlags, onSelectedChanged, onMove, onSwiped, onChildDraw, and getAdapterPosition for k(). The super calls inside onSelectedChanged and onChildDraw have to change along with them, or they would point at methods that do not exist. I also fix the constructor comment so it names onChildDraw.

I could wrap the letter names in adapter methods that forward to the real ones, but that leaves two names for every hook and keeps the confusing ones in the public shape of the class. Renaming in place is smaller and makes @Override checkable again. I leave the logic itself alone: the flag value 15, the swipe flags of 0, the last-position guard in onMove, the 50dp and 80dp offsets, and the branch in onChildDraw all stay as they are. The call to E() inside onChildDraw is another unclear name, and I can't yet map it with confidence, so it still needs a look before I rename it.

The same naming problem reaches beyond this file. GestureTouchListener calls recyclerView.n0(childView) in both onLongPress and onSingleTapUp, and that has to become getChildViewHolder. The project probably has other adapters or listeners using the same short names, and they need the same treatment before it builds against the real library. In onChildDraw the position is read once each for items, labels and the notify call. I keep those reads as they are and only rename them here.

A test should pin down that the override names really bind. The long-press-drag switch should report false. The last position should refuse moves both from and onto it. stateListener should get onDraggingChanged(true) on a selection with actionState 2. When dragging is flagged during onChildDraw, the item and its label should be removed and the adapter told about the removal. A second check should confirm that taps and long presses in GestureTouchListener still resolve the view holder under the touch point and ignore touches over empty space.